When the pre-order selection screen is recreated, for example after a rotation or after the system rebuilds it, it shows nothing and makes no request. The goods list that was handed to it is gone by then. A recreated screen should read the same goods list again. The list should be cleared only once the user is really done with the screen.

Right now the screen reads storeGoods from the "preOrderedData" preference and removes that key immediately. Any later creation of the same screen, such as after a configuration change or a rebuild by the system, gets null back. initView then returns before any request is made. The cause is a one-shot read of a hand-off that outlives a single instance. I'll keep the read but move the removal into onDestroy, guarded by isFinishing(), so the key is dropped only when the screen is actually leaving rather than being rebuilt. That check has to run before super.onDestroy(): the comment says BaseActivity's onDestroy finishes every activity it destroys, so afterwards isFinishing() would probably be true even for a rebuild. The couponGot and pay-info hand-offs stay cleared where they already are.

One edge case remains. If the process is killed while the user is on the screen, onDestroy may not run, so a stale list could linger until the next normal exit. That probably needs a look. A test should recreate the activity and check that the goods load and the request is made. It should also finish the activity and check that "preOrderedData" is gone.